The JSON helpers in the shared utility package mix naming styles. Some use an all-caps acronym, like toJSONObject, and others use a suffix, like isValidJsonString. That makes them hard to find and easy to misspell. Give the helpers consistent Kotlin-style names, with call sites updated to match. Behaviour for null, malformed or nested meta must stay the same.

In TextModuleThreeViewHolder, widgetMeta is turned into a JSONObject with the toJSONObject extension from the common utility package. If it has a "ui" key, the nested value is read back with optString and parsed a second time with the same helper. Then backgroundImage and backgroundColor are read from it. A null meta, or one without "ui", changes nothing. The helpers themselves are being renamed, toJSONObject to toJsonObject and isValidJsonString to isValidJson, so every caller has to move to the new names. This holder needs both the import and the two call sites switched. I'm doing a straight rename rather than keeping deprecated aliases, because the callers are all inside this project.

The rename must not change behaviour. The optString-then-reparse path for a nested "ui" object, and the empty-object fallback for malformed meta in the offer-products code, should both still work. Other callers across the project probably still need a look. A test should pin down that null meta, meta without "ui", and meta with a nested "ui" object give the same padding and background results as before.